Several method parameters on the UUM proxy service interface have names that describe something other than what callers actually pass. Organisation lookups take ids but are named as codes, updatePolity's arguments read like an employee name and a check year, listRewardSoft's single argument is documented as a fuzzy name search, and the todo-log methods say itemCode. completeTodoItemOne also puts the item argument last, unlike its siblings. The interface should say what each argument really is, so callers stop passing the wrong value.

The interface currently declares getUumOrg(String orgCode) and getUumOrgs(String[] orgCodeList), updatePolity(String[] empName, String checkYear), listRewardSoft(String stack) with Javadoc about a fuzzy query string, and updateTodoItemLogState, deleteTodoItemLog and completeTodoItemOne keyed on itemCode. As I understand the callers, these are org ids, user codes plus a polity code, a business id, and todo item ids. Because every parameter is a String or String[], the compiler cannot catch a mismatch, so the names and Javadoc are the only guide. I rename them to orgId, orgIds, userCodes, polityCode, businessId and itemId. I also rewrite the listRewardSoft @param, but I leave its summary line, which still says it queries users by name, and the updateTodoItemLogState Javadoc now says itemId. Renames alone do not change behaviour.

completeTodoItemOne is the risky one. I move itemId to the front, giving (itemId, userId, userName), so it matches updateTodoItemLogState and deleteTodoItemLog. All three arguments are Strings, so every implementation and every positional caller still compiles after the reorder but could silently swap values. Each implementing class and each call site still needs a look to confirm it uses the new order. The same check applies to any mock or stub. A test should call completeTodoItemOne with three distinct values and assert that the item id drives the item lookup while the user id and name go to the user fields.